Gray sheep don't survive a round trip through a capture egg. A captured gray sheep comes back white, because the stored colour "gray" is not recognised and falls back to WHITE. Gray should map to GRAY the way DyeColor names it.

Right now sheepColor compares the name against a chain of equalsIgnoreCase checks, and the gray branch tests for "grey". The doc comment even admits it: "grey" gives GRAY, but "gray" and any unknown name fall back to WHITE. The spawn message spells the colour in lowercase ("Baby red Sheep"), so the saved name is probably the DyeColor name, lowercased. That is "gray", so a gray sheep respawns white.

The fix is to make that branch match "gray", which lines it up with DyeColor's own spelling. I'll rewrite the comment to say names follow DyeColor and unknown names fall back to WHITE. Old eggs that stored "grey" would then go to WHITE; that probably needs a look, but I expect nothing writes "grey". The spawn tests currently use a red sheep, which never reaches the gray branch. I'll switch them to a baby gray sheared sheep and assert that the spawned colour is GRAY and the messages say "gray".